On the wardrobe tab, the right-hand grid does not reliably follow the chosen category and filter. A filter with nothing stored should empty the grid, and switching categories should show that category's filters with the first one selected and its items listed.

Right now `initData` fills the left filter list with `leftAdapter?.setNewData(selectTab(0))`. Both branches of the grid-filtering code, the one for "全部" and the one for a specific sub-filter, build `data` and hand it to `imageItemProvider?.setData(data)`. My guess is that these are older replace calls from the adapter library that do not reliably swap out the whole list and notify the view. That would explain why the grid keeps stale rows, especially when `data` ends up empty. I'll move every full replacement to `setList`, which the title adapter will also use, so an empty result really empties the grid. I'm not adding a special case for empty data.

Switching categories also has to reset the filter selection. I'll put that in the title adapter: set `selectedPosition` to 0, then `setList`. The category click handlers still need checking to make sure they go through it. Tests should cover the default tab's filters and grid, narrowing by a sub-filter, switching to another category with `selectedPosition` back at 0, and an empty filter clearing the grid and then refilling it.